The ad code in the app and its tests calls the ads SDK through opaque names like `k2.j2_2.c().d(...)`, `MobileAds.a(...)`, `i_2`, `a_2` and `.c(this)`. That makes ad initialization and interstitial handling hard to read, check and maintain. The calls should use the SDK's public API names instead.

Right now `HomeAdHandler.handleAdError` initializes the SDK through `j2_2.c().d(activity, null)` once consent passes and `adsInitialized` flips. The page activities call `MobileAds.a(...)` with a listener, hold ad fields typed `i_2` and `a_2`, and call `.c(this)` on back press. The HomeTest consent test checks and resets the recorded context on `k2.j2_2.c().context`. None of these names says what it does. So I'm moving everything to the public surface: `MobileAds.initialize`, `AdView`, `InterstitialAd`, and `show`. The consent guard and `getAndSet` ordering stay exactly the same, so initialize still runs at most once.

The test has to follow the handler. It should assert that `MobileAds.context` holds the application context after start. Then it nulls that context and checks that a second ad error does not set it again. That pins down the single-initialization behaviour. I still need to check that the test-side `MobileAds` stub records its context the way the test expects. The other page classes probably need the same edits.